The send-message screen builds its Volley request with a bare numeric method code of 1. A reader has to know Volley's numbering to see that this is a POST. The call should say plainly that it posts the message data, like the other request sites being tidied alongside it.

Right now SendMessageActivity creates an ExStringRequest with the integer 1 as the method argument, followed by UserConf.SendMsgUrl, the data and a listener. Volley maps 1 to POST, so the behaviour is right, but the literal hides that. The news list fragment has the same magic 1, and its comment has to explain it. ChatListActivity and MainpageChatFragment put a bare 2 for chatType. DoctorMagazinePdfActivity passes 0 as the toast duration. I'm replacing all of these with named constants.

For this file I import com.android.volley.Request and pass Request.Method.POST. It resolves to the same value, so the request, its URL, its body and the response handling all stay the same. I'm not adding a local constant because Volley already has a named one. There's no new behaviour for a test to cover. A quick check that messages still send is enough, and the build will show whether the new import resolves.